The message continuation classes, such as StringArgsContinuation, extend a type called c_2, hold a lock typed d, and override a method named o. None of these names says what it is, so the suspend and resume flow around emitGroupMessageList is hard to follow. They should be expressed in terms of the coroutine library's own types and method names.

StringArgsContinuation is a hand-written suspend-state holder. It keeps the dispatcher, the string arguments, a lock, the result and a label. When resumed, its o method stores the result, sets the sign bit of label and re-enters emitGroupMessageList with null arguments and itself. That shape matches kotlin's ContinuationImpl with invokeSuspend, and the lock field matches kotlinx's MutexImpl. So I want to rename the superclass, the constructor's parent-continuation parameter, the override and the lock type to those library types. Renaming only inside this class would leave its siblings inconsistent.

The same substitution applies to StringSyncContinuation, BooleanContinuation, StringLookupContinuation, MessageOnlyContinuation and ContactMessageContinuation. MessageLookupContinuation and ContactMessageReadContinuation type their lock as a_2, which I read as the Mutex interface rather than MutexImpl, so I keep that distinction instead of unifying all of them. invokeSuspend has to be a real override of the superclass method, and its body stays the same. Callers in MessageDispatcher that build these objects or assign lock probably need a look for matching types. A test should pin down that resuming still stores the result, flags the label and re-enters the right emit method.